The CSP translation controller has small readability problems. The code that builds the exclusion constraint between two features names its local result "requires", which misleads anyone reading it as if it built a requires constraint. Logic-constraint handling also has a needless temporary variable. I want these tidied with no change in behaviour, in line with the other cleanup of redundant casts.

In the method just before `addSetRelationship`, I take the next two features from the relationship and look up `fromVar` and `toVar` in `variablesMap`. If both exist I build the constraint with `selectedImplies(fromVar, toVar, 0)`, which probably reads as "from selected implies to equals 0", that is, an exclusion. I add it to the model and return it. If either is missing I throw `UnexistingVariableException`. The local is called `requires`, probably copied from the requires handler, and the name contradicts what the method does. I only rename it to `excludes`. The call, the null check, the exception message and the return stay the same. `addLogicConstraint` declares a null local, assigns the result of `processConstraintExpression` to it and returns it, so returning the call directly is equivalent.

Nothing outside these methods has to change, since no signatures move. Existing tests on excludes relationships should still pass unchanged. A useful one checks that a model with an excludes relationship yields a constraint forbidding both features together, and that a missing variable still raises the exception.